On the calendar screen, choosing a day that has no memos leaves the previous day's memos in the list and keeps the old selection. Nothing tells the user the day is empty, and a later delete may still act on a memo from another day. Switching to an empty day should clear the list and the selection and show an empty-state message. A day with memos should hide that message. The screen is now hosted by the note-date activity, so tapping a note picture should open the preview there. The fragment must also build against the renamed banner, config, resource and base-fragment APIs.

When a date is picked, the fragment asks NoteMemoDao.queryByDate for that day's memos. If the list is empty it returns at once, before adapter.memos is assigned. So the RecyclerView still holds the rows from the last day that had memos. selectedPosition also keeps pointing at whatever the user tapped earlier. The comment above that early return already admits that the list and editor "keep showing whatever was there before". The binding has an emptyMemoView, but nothing in this method sets it.

The fix is about ordering. I move the adapter.memos assignment above the early return, set selectedPosition to -1, and set emptyMemoView to VISIBLE when the list is empty and GONE otherwise. Every date change then starts from a clean list and no selection. The early return itself stays, because the layout manager is built as a GridLayoutManager whose span count equals memoList.size. With zero memos that span count would be zero, which GridLayoutManager probably rejects. I could instead clear the list with a separate branch, or null the adapter on empty days, but doing the reset once before the check keeps a single path. I still need to check whether the memos setter on the adapter notifies the RecyclerView. If it only stores the list, the old rows may stay drawn until something else refreshes them.

There are edge cases. If the very first date viewed has no memos, the adapter may not be attached to the RecyclerView yet, so assigning memos has nothing visible to clear, and the empty view covers that case. Resetting selectedPosition matters because the click handler records the position before the expiry check, and delete then targets that position. With -1 after a switch, delete probably has nothing to act on until a new tap. I should confirm the delete path handles -1 without indexing into the list.

The rest is keeping the fragment in line with APIs that change around it. Imports move to app.banner and app.model. CircleIndicatorAdapter becomes PageIndicator and ScalePageTransformer becomes PageTransformer. PermissionRationaleDialog becomes StoragePermissionDialog. AppConfig is now used directly instead of through appConfigInstance, its newUser flag becomes isNewUser, and AppSettings exposes noteRemoteBackup as a property. Resource ids change as well: cardView becomes item_memo_layout, picStickerView becomes imageView, pasterCloseText becomes pasterDelete, paster_card_radius becomes paster_radius, and circle_stroke_white_bg becomes shape_paster_border.

BannerViewPager calls are renamed to their new forms: attachLifecycle, setPageClickListener, addPageSelectedListener, submitData, resetData (taking a non-null NotePicBean list) and getPageCount(). The base fragment overrides become loadData, onCreateView with non-null types, and getPermissions. The page-click handler casts to NoteDateActivity instead of MainActivity, since that activity hosts this fragment and gains a showLocalImage method for its preview overlay. The loop that walks noteAboveLayout children by id now matches imageView. I need to check that this id is used only for sticker views, or the visibility toggles and the removal of the last child could hit other views.

A test should pick a day with memos, tap one, and then pick a day without memos. It should assert that the adapter holds an empty list, that the empty view is visible, and that selectedPosition is -1. Picking a day with memos again should hide the empty view and fill the list. A separate check should confirm that tapping a banner page opens the activity's preview with that picture, and that the page counter still wraps by modulo when the pager loops.